The look-houses footprint list shows a user's past car rides, but tapping a row does nothing. Tapping a ride should open that ride's route screen. There the user can adjust the origin, see the fare, call the car, and follow it to the building.

LookHousesFootprintActivity binds an adapter to parentListView and wires up pull-to-refresh, but it sets no item click listener, so the rides it lists are dead ends. The route-tracking screen lives in the baiduroute package and takes a CallCarStatusModel through its static callToRoute(Context, ride) factory. That means the list only has to hand over the tapped row's model. I'll set an OnItemClickListener that starts callToRoute(this, adapter.getItem(position)). Using the factory keeps the extra's key in one place instead of building the Intent here. I'm assuming the adapter's items are CallCarStatusModel. The list has no header, so position maps straight to the adapter.

I still need to check that the model is Serializable or Parcelable so putExtra accepts it. The ride test in CarRideTest should tap the first footprint row and assert that the next activity is RouteTrackActivity. It should then cover the fare, choosing a new origin, the call, the driver's card, the arrival notice and the safety entry.